The billing detail rows in the billing history and billing items adapters look up their title and value TextViews with explicit casts that are redundant. This adds lint noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BillingHistoryAdapter, the inner loop over eachBillDetail.getContent() inflates R.layout.current_billing_detail_item into a ConstraintLayout. It then finds txtBillingDetailNameTitle and txtBillingDetailNameValue, writing (TextView) in front of each findViewById call. It sets the description and the amount total on them and adds the row to billDetailContainer. The casts are probably flagged as redundant because findViewById is generic in current Android SDK levels and infers the target type from the assignment. I plan to drop only those two casts. The cast on the inflate result stays, because inflate returns a plain View.

BillingItemsAdapter has the same loop with the same pattern, so I clean it up in the same way to keep the two adapters consistent. Nothing about runtime behaviour changes, because the resolved types are the same. A wrong view type would still fail at the assignment as before. No new test is needed. It is enough that the project compiles and that existing rendering of the detail rows still shows the description and amount text.